When the categories screen loads a category list whose first category has no sub-categories, the detail panel sits empty and gives no sign that there is nothing to show. That first category should show the "no data" view instead, and real content should show the detail panel.

In the success branch of the categories load, the code posts work that calls detailAdapter.updateData(getIndexKeys(0), navChildsEntityList, 0). It never decides between layout_no_Data and layout_detail_data. Only the else branch, where the category list itself is empty or missing, calls showNoData(). So a non-empty list whose first entry has no children leaves the detail area in whatever state it was in before, probably blank.

Right after the post, in the same branch, I'll check whether navChildsEntityList is non-null and non-empty, whether its first element is non-null, and whether that element's getChilds() is non-null and non-empty. If all hold, I hide layout_no_Data and show layout_detail_data; otherwise I do the opposite. I'm keeping this separate from showNoData(), because that path means the category list itself failed.

The toggle runs outside the posted runnable. The order relative to the adapter update doesn't matter, since it only touches visibility. Selecting other categories probably needs the same toggle, and the click handler still needs a look.

A test should cover a first category with null children, one with an empty children list, and one with children, and check which of the two layouts is visible in each case.